The per-state update logic in BattleUnit is hard to read and partly misleading. Several locals have throwaway or unrelated names such as item2, hero3, n2, flag, actor2 and androidItem, and some comments name identifiers that do not exist there (targetId, getValue, Player2.heroBounds) instead of the ones the code actually uses. Anyone tracing pickups, linked-actor triggers or the camera-lock release has to keep translating. I want the names and comments to match what the code really does, with no change in game behaviour, so the file can be maintained and compared against related actor classes like Boss.

The update switch in BattleUnit handles several actor kinds, each in its own braced case. An item pickup creates a GameItem from params[0] and params[1], adds it to CGame.player and shows its display name. Case 104 looks up an actor through readParam(16399) and moves it from state 3 to 4. A money pickup moves, lands, and on touching the hero grants params[0] as exp. A camera-lock unit scans params[6..9] for linked actors that are still alive or carry flag 0x40200000. The logic itself is fine. The trouble is that the names and comments point readers the wrong way.

The locals look like leftover numbered temporaries: item2, hero3, n2, actor2. Others are misleading. androidItem in case 104 is just whatever actor readParam(16399) resolves to, and nothing suggests it is an android or an item. flag in the scan loop really means "every linked actor is done." Three comments also cite identifiers that are not what the code uses. The timeout note says targetId, but the condition tests this.actorId < 0. The spawn note says getValue(16400), but the loop calls readParam(16400). The latch note says Player2.heroBounds, but the intersects call uses Camera.viewArea. A reader who trusts those comments will go looking for the wrong things.

My plan is to rename in place without restructuring. item2 becomes item and hero3 becomes hero. androidItem and actor2 both become linked, since in both places they are an actor referenced by id from params. flag becomes allDone and n2 becomes i. I am leaving the while loop in the camera-lock case as it is rather than turning it into a for loop. A for loop would read more cleanly, but the early break on the first live actor and the post-loop allDone check should stay visibly identical, so the rename is easy to verify. The comments get corrected to name actorId, readParam(16400) and Camera.viewArea. I am not touching the order of evaluation the timeout comment describes: timer++ still advances only while actorId < 0 because of short-circuiting.

Scoping is the main edge case. linked now appears in two cases, and i appears both in the spawn for-loop and in the scan loop. Because each case body is braced and the scan's i lives inside the params[5] if-block, these should not clash. I still need to check that no enclosing scope already declares item, hero, linked or i, which would either fail to compile or shadow a field. The rest of the file probably has more numbered locals, and I should look at those too, but they are not needed for this change.

Boss is being cleaned up alongside this. There the threshold fields become attack/dash/jump/flee/chase/guard limits, a magic flag becomes hex, and redundant super. qualifiers go away. BattleUnit should follow the same conventions, so I will keep hex flags and plain field access where I touch code. Nothing outside this method refers to these locals, so no callers need to change.

Since the behaviour must not change, tests should pin down outcomes rather than names:
- A pickup adds exactly the item built from params[0] and params[1] and shows its display name.
- Case 104 advances the linked actor only when it is in state 3, and then moves this unit to state 2.
- The timeout finishes the unit only when actorId is negative, the timer has passed 230 calls, and flag 0x80000080 is absent.
- The camera-lock unit finishes only when none of the non-negative ids in params[6..9] resolve to an actor with stats[0] > 0 or flag 0x40200000, and then unlocks Camera and resets Actor.renderFlags.